The back-on-track flow, reached from Track Progress, has an offline path. When the user taps continue on the intro with no connection, an alert appears. Tapping its button after the connection returns retries the action. Nothing checks this path end to end today. Two things could go wrong unnoticed: the retry could fail to move the user to the aligner number screen, or a retry that was already handled could fire again and push the user forward as soon as they go back to the intro. I want a regression test that locks in both behaviours.

The check-in test class already opens the flow through openCheckIn with the arguments from TrackProgressFragmentDirections.navigateToFirstAlignerGraph, using TRACK_PROGRESS as the origin and the TREATMENT dashboard state. An existing test checks that this lands on the back-on-track intro by reading its title. There are also helpers: click on a view id, screen to get the current fragment, and idle to drain the main looper. I can build the new scenario on these without changing production code.

The risky part is the retry path. The intro button probably checks connectivity before navigating, and shows an AlertDialogFragment when the check fails. The alert's button then re-runs the intent. If that retry is delivered as a one-shot event that is not cleared after use, it can fire again when the intro fragment is shown again after back. That would bounce the user forward with no tap. A test that only checks the first navigation would miss this. So the test must go forward once, then go back, and assert that the screen stays on BackOnTrackIntroFragment after idling.

To simulate going offline I plan to use Robolectric's shadow of ConnectivityManager and toggle setDefaultNetworkActive. I prefer this to stubbing a repository or a network-check class, because it goes through whatever check the fragment really makes. I still need to confirm that the app's offline check reads the default-network-active state. If it reads active network info or capabilities instead, the shadow call would have no effect and the alert would not appear. I turn the network back on before pressing the alert button. That way the retry succeeds on the first attempt and does not simply show the alert again.

The test should pin down four things. Screen is an AlertDialogFragment after the offline tap. After the retry and an idle, the screen is AlignerNumberFragment. After onBackPressed and an idle, the screen is BackOnTrackIntroFragment again. The retry therefore causes exactly one forward move. The test also needs to call TestSmileBuddyApplication.signIn first, and it needs imports for the alert, aligner number and intro fragment classes and for ConnectivityManager.